The campus scenery details screen still depends on the project's own image-loading wrapper types: the loader, display options, disk cache, pager adapter base, rounded displayer, string helper and error reporting call. Their method names are opaque and hard to maintain, and the project is moving image handling onto the Universal Image Loader library. The screen should move with it and behave as it does today. It must still show rounded images with empty and error placeholders, page through images, save the current image from the disk cache, favorite an image, and report errors.

Today the activity gets its loader through `ImageLoader.pd()`. It builds `DisplayOptions` through `DisplayOptions.ImageOptionsBuilder` with calls like `cn`, `co`, `aq`, `as` and `pc`. It takes a `FileCache` from `imageLoader.pf()` and resolves the save target with `fileCache.T(downloadUrl)`. Each page is loaded with `imageLoader.b(...)`, and the adapter extends `BasePagerAdapter`. These names say nothing about what they do. Other screens are already being moved to the library's `ImageLoader`, `DisplayImageOptions` and `displayImage`, so this screen has to follow. Otherwise it will keep relying on wrapper types the project is dropping.

I map each call to its library counterpart rather than reworking the screen. The loader comes from `ImageLoader.getInstance()` and the cache from `getDiskCache()`, so `fileCache` becomes a `DiskCache` and the save path uses `get(downloadUrl)`. Pages load through `displayImage` with the same URL, view, options and listener. For the options, the arguments make most mappings clear: empty and error drawables, `ImageScaleType.EXACTLY`, `RGB_565`, and a rounded displayer with radius 300. The two boolean calls are the unclear part. I read them as `resetViewBeforeLoading(true)` and `cacheOnDisk(true)`. That is probably right, because the save button depends on a disk copy, but I want to confirm it against the wrapper before I trust it.

The shared `ImageOptions.CORNER_OPTIONS` looks like a shortcut, since it also rounds at 300. I won't use it. It adds memory caching and `considerExifParams`, and it has no empty or error placeholders. That would change what this screen shows on failure. A local builder keeps the current behaviour.

Several smaller changes come with this. The adapter now extends the support library's `PagerAdapter`. I need to check that `getCount`, `isViewFromObject` and `destroyItem` are implemented here and not inherited from the old base. The inserted-at-0 pages and identity matching in `isViewFromObject` must still hold. The adapter also implements the library's `ImageLoadingListener`. Its callback signatures have to match, including the cancelled callback, and they have to keep reading the `ProgressBar` from the view tag. String checks move to `StringUtils2.isEmpty`, and the three `onError` handlers call `ErrorReporter.processException`. `ImageScaleType` is referenced but not in this import block. I have to confirm it resolves to the library's enum and not an older one.

The main edge case is saving. `DiskCache.get` returns a file that may not exist if the current image hasn't finished caching. The old cache call may have behaved differently. I need to check what `FileDownloadTask` does with a missing file. Another case is `downloadUrl` being empty before any page info was shown, which the existing comment already warns about. Position handling in `showImageInfo` and the favorite listener stays as it is.

A test should check that each page loads its image, showing the empty drawable for a blank URL and the error drawable on failure. Saving after a page has loaded should use the cached file for that page's URL. Paging through the images, including starting at page 0, should fill in the description, location visibility, uploader text and favorite count for the right image. A failed favorite should still hide the loading dialog and report the error.